The dongle serial detail screen, along with the rest of the app, still compiles against the old Android support libraries (android.support.*). The project is moving to AndroidX. Some shared helpers, such as ScreenUtils and the custom scroll controls like FullCardScrollView, are also moving out of the cinema package into a shared "smart" package. Until this screen's references are updated, it will not build against the new dependencies. It should compile and behave exactly as before, using the AndroidX artifacts and the relocated helpers.

Right now this fragment pulls its annotations, its leanback widgets (HorizontalGridView, ImageCardView, Presenter), LocalBroadcastManager, SwipeRefreshLayout and the RecyclerView classes from the android.support namespaces. Once the project's dependencies switch to AndroidX, those imports stop resolving. The same goes for ru.galbevo.cinema.utils.ScreenUtils and ru.galbevo.cinema.views.customScrollControls.FullCardScrollView once they live under ru.galbevo.smart. The sibling fragments get the same treatment: their imports are rewritten to androidx.* and to ru.galbevo.smart.utils.ScreenUtils, and in one case to ru.galbevo.smart.mindbox.MindboxRepository.

I map each class to its AndroidX home. Annotations go to androidx.annotation and leanback to androidx.leanback.widget. LocalBroadcastManager goes to androidx.localbroadcastmanager.content, SwipeRefreshLayout to androidx.swiperefreshlayout.widget, and RecyclerView and LinearLayoutManager to androidx.recyclerview.widget. The two relocated helpers just take the new package. The class names stay the same, so no code in the body should need to change. The rest of this file's imports, including the other ru.galbevo.cinema.utils and views classes, stay under their current packages. I'm not adding aliases or compatibility shims for the old packages. That would only delay the cleanup, and Jetifier covers third-party binaries, not our own sources.

Layout XML that names android.support widgets, or the old FullCardScrollView path, probably needs the same rename. Otherwise it will inflate-crash at runtime instead of failing at compile time, so it still needs a look. The Gradle dependencies and the AndroidX flags in gradle.properties have to change too. A build of the module, plus opening the serial detail screen on a dongle, should confirm that the view inflates, the scroll view works, and the swipe refresh reload still fires.